Two upgrade tests in the OpenHelperBHT test class repeat the same five-line block of setup. Each one opens the Info DAO through OpenHelperConfig, loads the "bhtdroid.db" row, sets its database version to 110, saves it and closes the helper. The copies could drift apart, and they make each test harder to read, because the point of the setup gets lost. I want this "make the database look like version 110 and close it" step written once and shared by both tests. The tests should behave exactly as they do now.

Both upgrade tests build an old-style schema by hand with execSQL and insert some rows. Then they run the same sequence. They get the Info DAO from OpenHelperConfig.getHelper(ctx), query it for "bhtdroid.db", call setVersionDb(110), update the row and close the OpenHelperBHT helper. After that, launching Inicio should find a version below the final one and upgrade. The only difference is that the first test keeps the infoDao variable, probably to check the Info version after the upgrade. The second test never uses it.

I'll pull the sequence into a private static helper that takes the Context and the OpenHelperBHT instance and returns the Dao<Info, String>. Returning the DAO lets the first test keep its local variable unchanged, while the second test simply ignores the return value. A void helper would force the first test to fetch the DAO again after the helper is closed, and the DAO comes from OpenHelperConfig's helper, not the closed one. The helper has to keep the same order, updating Info before closing the helper, so the state each test sees does not change. It throws Exception, which the calling tests probably already declare because they call getDao. I'll give it a short Javadoc saying that it sets the database to version 110 and closes it, so the next start upgrades it. That keeps the reason for the 110 visible at each call site.

No production code changes, and no new assertions are needed. The tests that exist are the check: the first should still see the upgraded descuentocabecera data and the Info version. The second should still have dbReady true and the migrated camposadicionales and barraanclar data, with title "Stock", anclado true and the first operation marked bold. If either fails after the extraction, the helper has changed the order or the target of the calls.